The SDK's tools dependency has moved its helpers from the com.mob.tools.utils package to com.mob.tools.util. ResHelper is now ResourceLookup, and BitmapHelper is now Bitmaps. The web bridge class for article pages, ArticleWebBridge, still imports and calls the old names, so it no longer compiles against the current tools library. It needs to build again, and the parsing of attachment and location data it gets from the page must stay the same. Until then, opening attachments and location pages from an article is broken, because the module won't build.

ArticleWebBridge imports JsonHelper, ResHelper and MainHandler from com.mob.tools.utils. It uses ResHelper.cast to pull typed values out of the HashMap that jsonParser builds from the page's params. In the attachment path it builds an ArticleAttachment with long fields (attachid, dateline, filesize, uid), int fields (isimage, remote, thumb) and string fields (filename, filetype, url), then passes it to clientRef.get().openAttachment. In the location path it fills a Poi with latitude, longitude and title before asking LocationHelper for the other-location page. Those import paths no longer resolve, because the tools library now lives under com.mob.tools.util and the resource/cast helper is called ResourceLookup.

The same migration is going through the rest of the SDK. ForumParser, ImageUploadCallback, ButtonView and the image picker all move to ResourceLookup.cast, getStringId, getLayoutId, getViewId, getArrayId and Bitmaps. They use the same call shapes as before: a one-argument cast for strings and a two-argument cast with a typed fallback. I'll follow that pattern here and swap the package and class names in place. I could wrap the helper in a local adapter, or hand-roll the number conversions, but either would add an indirection that no other file's cast calls have. That would make this class the odd one out in a rename meant to be mechanical. JsonHelper and MainHandler keep their class names; only their package moves.

The edge cases are the fallbacks and the casts. The literal defaults have to stay exactly as they are: 0L for the long fields, 0 for the ints, and 0d for the two coordinates. The .longValue(), .intValue() and .doubleValue() calls and the explicit (String) casts on the one-argument form also stay. I'm assuming ResourceLookup.cast keeps the old generic signature, since ForumParser assigns its result straight to typed fields without a cast, but I still need to confirm the library matches that. I should also search the rest of the module for any leftover com.mob.tools.utils import or ResHelper reference, since other files probably need the same treatment.

A test should feed the attachment handler a JSON params string containing every field and assert that each one comes through on the ArticleAttachment passed to openAttachment. It should also cover a params string with missing keys and check that the numeric fields fall back to 0. For the location path, a map with lat, lon and POITitle should produce a Poi with matching values, and missing coordinates should give 0.0. Beyond that, the main check is that the module compiles against the new library.